When storage permission is refused, the main screen shows the "permission not granted" toast and no tabs, but pressing BACK does not close the app. Back handling still assumes the tab fragments exist, so it falls over on the empty list. BACK should simply close the activity in this no-tabs state, so the user is not stuck on a blank screen.

When permission is denied, fragmentList stays empty and tabLayout has no tabs. Three paths still index into the list without checking it. The back handler calls fragmentList.get(currentPosition) when currentPosition is 0 and casts the result to DeviceFragment. onKeyDown for KEYCODE_BACK fetches the TabBaseFragment at mViewPager.getCurrentItem(). The key-dispatch path calls needKeyEventControl() on the current fragment. With an empty list each of these probably throws an index exception instead of letting the activity finish.

I'll guard each access rather than return early from the whole handlers. That way normal key routing and the exit() path keep working. In the goBack branch I only need fragmentList.size() > 0. If the guard fails there, control drops to the existing else path, which I still need to check actually reaches a close. In the other two places I require size() > 4, meaning the full tab set is built, so mViewPager.getCurrentItem() can't point past a partly built list. Is 4 the right threshold, given the real number of tabs? That needs a check. onKeyDown still calls super.onKeyDown, which closes the activity. The test should start with permission denied, check the toast, zero tabs and a non-empty stack, then press BACK and assert the stack is empty.